When a signed-in user opens Settings and goes to change identity, that screen gets no identity type passed to it. Confirming the switch reaches the server, but the handler for the server's reply then fails and the user sees the generic network-error toast. The reply should be handled quietly, with no error message.

Settings (SettingActivity) opens the change-identity screen from ll_change_identity without any extras. Tapping tv_change_identity does send the request to /api/user/switchIdentity, so the request side works. The failure comes after the reply. The handler probably reads the identity type from the launching intent, or from data derived from it, and gets nothing. The exception it throws is caught by the network layer, which reports it as the network-error toast. To the user, a client-side crash looks like a connection problem. The fix belongs in the reply handler, which should cope with a missing type. Requiring every caller to pass one would not protect other entry points, and it still needs a look whether any caller besides Settings opens this screen bare.

The test in LoginTest needs to do four things. It seeds a signed-in user of type "1" with a token, opens Settings with a null intent, and follows the tap into the change-identity screen. It records the switchIdentity request count, resets the toast shadow, taps confirm, and waits until exactly one more request has arrived. It then settles so the reply is fully processed. Finally, it asserts that no toast was shown and that the change screen started no further activity. The empty toast is the signal that the handler did not fail, since a failure surfaces as that toast.